When a long-speech file download fails because the server returns an error status, the app treats the response as a successful download. The progress dialog may stay open, and the file can look downloaded when it isn't. An HTTP error should count as a failed download. The user should see "网络异常~", the dialog should close, and tapping download again should fetch the file properly.

In the long-speech list activity, the okhttp download callback's onResponse reads response.body() and saves it straight to the target path, whatever the status code is. A 500 therefore writes the error body to disk as if it were the audio, and onFailure only shows a toast without dismissing the dialog. I'll treat a non-successful response as a failure by routing it through onFailure. onFailure will also dismiss the dialog. If saving throws, I delete the partial file and report the failure the same way, so no half-written file counts as downloaded. I prefer this to checking the file afterwards because it keeps every failure path in one place.

The test in TtsTest needs a way to make the stub server fail exactly once for that file's URL. I'll use a failOnce helper in AppTest. To find the URL, I look up the filepath through ApiService's getLongSpeechListData for the test account. The test then taps download and expects the "网络异常~" toast. It waits for the dialog to be gone, and checks that the next tap still downloads the file with "下载成功". That last step shows the failed attempt left nothing behind that blocks a real download.